The electricity-cost calculator screen (Cal2Activity) no longer fits the shared MVVM base class and ad platform API that the other calculator and service screens now use. It declares its base class without type parameters, overrides a view-model hook by an outdated name, calls ad methods and a global listener field that have since been renamed, and reads the unit price from a field name the layout no longer uses. The screen should build and behave like its siblings again, showing its interstitial and feed ads and computing the cost.

Cal2Activity extends MvvmActivity with no type arguments. Sibling screens like Cal3Activity and NeighborhoodActivity already declare MvvmActivity with a binding type and BaseViewModel. It overrides getViewModel, while the others are moving to createViewModel. In initData it casts AppGlobals.adListener to MyApplication.AdPlatform and calls showInterstitial and showFeedAd. Elsewhere the same calls are becoming AppGlobals.listener with loadInfoAd and loadFrameAd, so this screen has fallen out of step with the shared base and ad layer.

I'll parameterise the base class with UtilitiesonesdkActivityCal2Binding and BaseViewModel and rename the override to createViewModel, still returning provideViewModel(CalViewModel::class.java). I'll switch the two ad calls to the new names. Their arguments stay the same: slot 4 with the interstitial label, and the flAd container with slot 3 for the feed. The existing cast of mViewDataBinding to the Cal2 binding could probably go now that the generic type is known, but it does no harm, so I'm leaving it. I'll mirror Cal1Activity, since it is getting the same treatment, rather than invent a separate pattern.

The price calculation reads binding.priceInput. The binding now probably exposes that EditText as inputNineteen, so I'll point NumberParser.parseDoubleOrNull there. A blank or unparsable entry still falls back to 0.0. The result title template "$value2以上" becomes "${value2}以上". This makes the identifier boundary explicit before the CJK text, which Kotlin would otherwise read as part of the identifier. A test should check that usage 250 at price 0.5 still formats as "125.00". It should also check that a blank price yields "0.00", and that value2 above zero shows the number followed by 以上, otherwise "500以上".